The monthly contract balance is kept in a shape the rest of the billing does not expect. Months in contract_balance are numbered 1..12, while contract_account and Calendar-based code number January as 0. Because of this, each month's recalculation picks up the usage of the wrong month. The opening balance column summa1 is never filled, so anything that reads it sees an empty value. I want contract_balance to follow the 0-based month convention and to store a correct opening balance in every month. After any recalculation, the closing balance of the latest month should equal the contract's current balance.

Right now updateBalance takes the month of the given date, sums payments and charges between the first day of that month and the first day of the next, and sums contract_account by yy and mm. It then REPLACEs one contract_balance row holding summa2, summa3 and summa4. The month it writes and the mm it passes to the contract_account query are both month.getMonthValue(), so 1..12. getBalanceSumma1 never reads summa1. It adds up summa2 - summa3 - summa4 over every earlier row, comparing yy*12+mm against the same 1-based key. The class comment states this design openly: summa1 is derived on the fly, so recalculating one month leaves the others alone.

There are two problems. contract_account counts January as 0, so querying it with getMonthValue() reads the following month's usage, and December looks for a month that never appears. The second problem is summa1. Other readers of contract_balance, probably the older clients and the web cabinet, expect the opening balance to be stored in the row and the month to be 0-based like everything else. A 1-based row with an empty summa1 is wrong for them.

The fix is to switch to mm = getMonthValue() - 1 throughout: for the row key, for the contract_account query and for the yy*12+mm comparison. The key stays monotonic across year boundaries. getBalanceSumma1 should no longer sum every month. It should take the latest row strictly before the target month and return its summa1 + summa2 - summa3 - summa4, or zero when there is none, which relies on sum returning zero for an empty result. That keeps any opening balance already sitting in the earliest row's summa1, for example one brought in from elsewhere. The old full sum threw that value away.

Storing summa1 means that recalculating one month now changes later months. I don't want to recompute the later months in full, because their summa2..4 do not depend on this month. Only their summa1 has to follow. So after the REPLACE I compute this month's closing balance and walk the later rows of the contract in yy, mm order. I set each row's summa1 to the running balance, then add that row's summa2 - summa3 - summa4. Months without a row are simply skipped and the balance carries over them, which matches how getBalanceSumma1 treats gaps. summa1 for the month being rebuilt has to be read before the REPLACE, although it only looks at earlier rows anyway.

Rows already stored with 1-based months would be misread after the switch. Whether existing data needs converting still needs a look. The class and method comments also have to change: the class comment currently promises that a recalculation touches no other month, which will no longer hold. They should describe summa1 and the 0-based month.

A test should check that a January payment and a January contract_account entry with mm=0 land in the row with mm=0. It should check that summa1 of a month equals the previous existing month's closing balance and that the chain crosses a year boundary. It should check that recalculating an earlier month rewrites summa1 of later months, including across gaps, and that a contract with no earlier rows gets a zero opening balance. Finally, it should check that the closing balance of the latest month matches the contract balance the server reports.